The news headline list has several problems around video taps, votes and lifecycle. Video tracking labels use the raw headline from the data rather than the title the user actually sees in the row. When the zoom-mode setting changes before any video list exists, the screen can crash. Votes that are still pending get dropped just because the fragment pauses, for example when a video opens. A vote can also be recorded against the wrong news item if the list shifts before the deferred vote runs. Finally, the "no related news" state does not appear for the response code the server actually returns.

Here is what the fragment does today. When a video row is tapped, it plays the video and then builds a tracking label from the news's "headline" extra, its "news_id" and the language suffix. The zoom-mode event handler resets the adapter's large-text flag, notifies the adapter and calls updateVideoViews() every time. onPause() clears pendingActions. The three vote handlers (the generic vote case, layout_bullish and layout_bearish) each wrap a Runnable that runs later. Inside it they read newsList.get((Integer) view.getTag()) again. The response handler shows the no-related-news state when mainFlags == 460.

I'll take the tracking label first. What the user sees is the title in R.id.text_view_title, and that is probably formatted or localized differently from the "headline" extra. I'll read the TextView's text from the clicked view and keep the id and suffix the same. The view is the row that was clicked, so the title it shows is the one for that news.

Next, the zoom event. updateVideoViews() probably walks videoList, and that list may not be built yet when the setting changes early. That can cause a null dereference. Guarding the call with videoList != null is the smallest fix. Building an empty list eagerly is another option, but it would touch initialization that I would still need to check. Everything else in that branch stays unchanged.

The pending-vote problem comes from the lifecycle. Opening a video or any dialog pauses the fragment, and clearing pendingActions there throws away votes that were meant to run afterwards. Those Runnables are scoped to the fragment's life, not to its visibility. So I'll leave onPause() calling only super and move the clearing into onDestroy(), null-guarded, since onDestroy can in principle run before the field is set up. The risk is that a Runnable fires while the fragment is stopped. The runnables touch Realm and newsList, not views directly, except for the adapter notify. I should check that adapter notifies are harmless when stopped.

The vote mis-attribution comes from reading the tag when the Runnable runs. By then the row may have been recycled or the list refreshed, so the tag or the index can point to another item. I'll capture the News that was resolved at tap time in a final local, votedNews, and use it inside run(). I'll apply this to all three cases. The outer news variable is not effectively final in the later cases because it is reassigned, so a separate final copy is needed. Capturing the news_id alone would not be enough, because the runnable also reads date_time and other extras.

Last, the 460 check should be 556, the code the server uses for "no related news". The other branch, which removes the id from pendingActions and votedNewsIds, is not affected. A test should check that the video tracking label starts with the displayed title, and that a zoom event with no videoList does not throw. It should also check that pausing and resuming keeps pendingActions, that a vote still targets the original news id after newsList is reordered before the runnable executes, and that mainFlags 556 triggers showNoRelatedNews while 460 no longer does.